Several local variables and parameters across the app have names that mislead or say nothing. These include an `elapsedMillis` that actually holds the time remaining, an answer object named `answerSimplified` when it is an `Answer`, and a parameter called `verdicts` that carries an answer id. Others are cryptic one-letter or placeholder names like `t_`, `s`, `str` and `id_2`, a misspelled `textFiler`, and `defaultValue` on save methods that take the value to store. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the exam screen, `applyTime` subtracts `SystemClock.elapsedRealtime()` from the chronometer base, which was set in the future. The result is the time still left. The comment already says this, but the variable is called `elapsedMillis`, which contradicts it. The same value is written through `saveInt` under the type's name plus `CONST_CURRENT_TIME` and used when a General or Custom exam resumes its countdown. Anyone who reads the name and trusts it would get the resume logic wrong. I'll rename it to `remainingMillis` and trim the comment, which no longer needs to point out the mismatch. The `<=0` check that calls `finishTest()` stays exactly as it is.

The tab-colouring code declares a local `answerSimplified` of type `Answer`. That invites confusion with the separate `AnswerSimplified` class, so I'll call it `answer`, matching the name `setVariantAndCheck` already uses. In `setVariantAndCheck`, the second parameter `verdicts` is passed to `setUserClick`, `setMarkAnswer` and `findAnswer`. `findAnswer` looks up a single answer by it, so it is really an answer id, and `answerId` says that. The branches and drawables stay untouched: ExamResult treats a missing answer as not right, immediate-feedback shows it as undefined, and `getAnswerTrue() > 0` counts as correct.

I'm applying the same idea elsewhere rather than only patching the one misleading name. In the search activity, `filterWithDelay` does no delaying at all; it filters straight away. I'll call it `filter`, fix `textFiler` to `textFilter`, and update the comment about the listener being registered before the adapter exists. In `TaskManager`, `str` becomes `userClick`, `findTask`'s `currentTask` becomes `idTask`, and the `save*` methods get `value` in place of `defaultValue`. In settings, `t_` becomes `selectedCount`. `TaskElement`'s field `id_2` becomes `id`. The constructors of `AnswerSimplified`, `TaskSimplified`, `TheoryItem` and `TheoryList.Add` get descriptive parameters with `this.` assignments, and `WebViewActivity`'s `s` becomes `title`. I'm not restructuring anything, such as merging the two nearly identical tab-colouring branches, because this is meant to be a pure rename that is easy to review.

Edge cases are about shadowing and visibility. When a constructor parameter takes the field's name, every assignment has to use `this.`, or the field silently stays unset. That matters for `TheoryItem.hideInit`, where `type` and `title` now collide. `TaskElement.id_2` is protected, so subclasses that read it directly probably need updating too. I still need to search the project for any `id_2` references outside the class. `filterWithDelay` is private, so renaming it is local. Public method signatures only change parameter names, so callers are unaffected.

There is no behaviour to assert beyond what already exists, so the point of testing is to show nothing moved. A test should check that the remaining-time value `applyTime` saves is positive while time is left and that `finishTest` triggers at zero or below. The search should return nothing below three characters and matches from three up. `TheoryItem` and the simplified model constructors should store the values they are given. The settings summary text should still appear when every topic is selected, including when the list is empty.